Registering a memory-warning listener, removing it, and registering again adds a second activity-destroy hook on the application each time the listener list goes from empty to non-empty. These hooks build up over the app's life and all run on every activity destroy. The destroy hook should be registered only once however often listeners are added and removed. A test should check that the application holds a single lifecycle callback after such a sequence.

Today onMemoryWarning checks whether listeners is empty. If it is, it registers both the trim-memory listener and an activity-destroy hook through UTSAndroid. The comment says this prevents double registration, but that only holds while the list stays non-empty. Once off empties the list, the next on registers the destroy hook again. The destroy hook only resets listeners and is never taken back, so each empty-to-non-empty cycle probably adds one more activity lifecycle callback to the Application.

I want a module-level flag that records that the destroy hook is in place. The trim-memory registration stays tied to the list becoming non-empty, as it is now. Unregistering the destroy hook on off would be the other option, but I would first need to confirm that UTSAndroid offers a way to remove it. A one-time hook is enough, because all it does is clear the list. The comment in onMemoryWarning must now say the two hooks follow different rules. The flag lives for the whole process, not per application, so in the test file I'm dropping the "as in a new process" wording from the comment on the per-test application.

In the existing test that turns listening on and off and calls trim, I'll add a reflective read of Application's mActivityLifecycleCallbacks on app and assert that its size is 1. Application then has to be imported, so I'll widen the android.app import. I'm also tightening two comments while I'm there: the one on load and the one on installFailed.